Saving and deleting events in the knot editor is broken. The save handoff to the editor's background worker does not match the kind of task that worker accepts. The delete paths cast the node's payload to a type it probably does not hold. The attachment cleanup reads fields on the attachment draft under names that no longer match. Saving a form should run on the worker. It should then either report the save or show an alert titled "保存失败". Deleting an event should work for one occurrence, for the following occurrences, and for the whole event.

Right now `EditorAction` passes a new `DispatchTask` straight to `eventEditor2.worker.execute`. `DispatchTask` is a `Clock`, and its own doc says executors take it as `task::run`, so I pass the method reference instead. The save path relies on kind 9, which has to exist in `DispatchTask`. That case runs the save payload on the worker and hops to `editor.activity` on the UI thread. On success it invokes `onSaved`. On failure it clears `editor.saving`, resets the attachment panel's saving state, and calls `showAlert` with the given title and the exception message, falling back to "请稍后重试". The new delete-dialog listener probably uses the same route, with the title "删除失败".

In the delete branches, `linkedNode4.payload` is cast to `KnotManager`. The object that actually carries `repository`, `deleteKnot` and `deleteFollowing` is probably an `OaidHolder`, so I change all three casts together: whole-event, FUTURE and THIS. A partial fix would leave a `ClassCastException` on whichever scope was missed. The odd pairing of a variable named `knotManager` with this type is unclear, but I keep the variable names to limit churn. The attachment sweep still calls `ensureOpen()` before reading, inside the `synchronized (attachmentDraft)` block. It now reads `currentItems` and `manager` instead of `items` and `attachmentStore`, and I need to confirm those field names against the draft class. Since `OaidHolder` replaces the `KnotManager` import, I should also check that no other code in the file still refers to `KnotManager`.

A test should pin down both save outcomes. A successful save invokes `onSaved` exactly once on the UI thread. A throwing save leaves `saving` false and raises an alert with the "保存失败" title and either the exception text or the fallback. For deletes, it should check that each of the three scopes reaches the matching call (`deleteKnot`, `deleteFollowing`, or the per-occurrence path) with the owner's uuid and, where used, the label.